Two platform admin problems need fixing. First, deleting a tenant or an instance clears several kinds of related records (cards, instances, bindings, heartbeats). If something fails partway, some records stay and others are gone, leaving orphans. Each delete should either happen completely or not at all. Second, when a version is published with forced upgrade, the operation log names as operator whatever approver the request body supplied, and it records no client IP. The log should name the admin who actually made the call, keep the approver in the detail, and capture the caller's IP.

Both deleteTenant and deleteInstance run a chain of separate deletes, and neither method has a transaction boundary. deleteTenant's doc says it cascades over all cards, instances, bindings and heartbeats. deleteInstance clears bindings and heartbeats along with the instance. If a later delete throws, the earlier ones are already committed. The simplest fix is to mark each handler with Spring's @Transactional so the whole cascade commits or rolls back as one unit. I could move the cascade into a service method, but the logic already lives in the controller and the other handlers call mappers directly, so annotating in place keeps the change small. Two things need a look. The controller must be proxied for the annotation to take effect, and the challenge verification in deleteInstance runs inside the transaction too. That is probably fine, since verification runs before any deletes.

In version(), the FORCE_UPGRADE log currently calls op.setOperator(row.getApprover()), a value taken straight from the posted BoardVersionRow. The log therefore shows whatever name the client typed, not who was signed in. The authenticated admin's phone is already set on the request as the adminPhone attribute, so I add HttpServletRequest to the signature and read the operator from there. I keep the approver by appending " approver=…" to the detail string. I also set clientIp(req), as other logged actions presumably do. Because the approver is added before the existing 1000-character cut-off, a long forceReason could push it past the limit and trim it. That is acceptable.

Tests should check three things. A deletion that fails partway leaves no partial state. A forced-upgrade publish logs the calling admin's phone as operator, with the approver in the detail and a client IP filled in. A publish without forced upgrade writes no log entry, as before.